The auth screens keep the server's reply in fields whose names say something else. The registration screen puts the status code in sessionId and the message in nonce. The forgot-password screen uses token and sessionId, and login uses phoneInput and passwordInput. Comments have to explain the mismatch. The fields should be named for what they actually hold, the same way across all three screens, without changing behaviour.

In the verification-code handler for RegistActivity, the server's "code" string goes into activity.sessionId and "msg" into activity.nonce. The handler then compares sessionId with "200" to pick between the "发送成功" toast and a toast of nonce. The class comment names sessionId and nonce as the fields holding code and msg, and an inline comment explains that sessionId is being reused for the status code. The registration handler uses the same pair. ForgetPasswordActivity stores the code in token and the message in sessionId, and LoginActivity stores them in phoneInput and passwordInput. The same word, sessionId, means code in one screen and message in another, which invites mistakes.

I could leave the names alone and add more comments, but that keeps the confusion. Instead I'm renaming to responseCode and responseMsg in all three activities and every handler that writes or reads them. That means SendCodeResponseHandler, SendCodeResponseHandler2, RegisterResponseHandler, ForgetPasswordResponseHandler and LoginResponseHandler. The apology comment goes away, and the class comment gets updated. Behaviour stays the same: the same "200" comparison, the same toasts, and the same early return when the JSON fails to parse. A test should check that a "200" reply shows the success toast and any other code shows the server's msg text.